DispatchAction has no case for kind 17, so a request to run a level's outcome once the simulation is idle falls through to the no-op branch and nothing happens. Kind 17 should wait until the simulation is idle and then deliver its payload, the run's outcome, on the main thread.

Today DispatchAction's when-switch ends at kind 16, and anything else reaches the else branch, which returns Unit. The kind-17 lambda currently sits in the non-compiled file because SimulationTask and SimulationCallback were taken to be missing. They can be had as TaskDispatcher and LevelComplete. LevelComplete, though, takes a MainGameActivityHelper and only resets the scene and has the helper's accelerometer listen again. So I am widening its third argument to a general Object payload and adding kind 4, which posts the payload as a Function0 to session.host.postOnMain. Kind 1 casts the payload back to the helper.

For kind 17 I cast first to LevelSession, take gameContext.simulation and its scheduler, and schedule a TaskDispatcher of kind 3 with a LevelComplete of kind 4 that carries second. Reusing the existing scheduler pair means I don't write a new idle-wait mechanism.

The not-compiled file's header and its kind-17 block both have to change so they stop claiming kind 17. A test should check that kind 17 runs the payload only through postOnMain, that it does not reset the scene, and that kind 1 still behaves as before.